LFPlayer's changeVideoDefinition uses unclear single-letter types and methods, so it is hard to see what a definition carries and how the new source is built. It should read in terms of the library's Rate and VideoData classes, and its behaviour should stay exactly the same.

Today changeVideoDefinition takes an `i`, puts it in a Bundle under "rate_data" and fires event -9041011 before building the new source. That order is deliberate: listeners see the definition before setDataSource runs. It then creates an `o`, calls `a(def.c())` and `a(def)`, and hands the result to super.setDataSource. The two overloaded `a` calls are the real problem, because nothing tells me that one sets the URL string and the other attaches the rate. ControllerCover already refers to com.kk.taurus.playerbase.setting.Rate and VideoData. I'll use those same types and their named accessors (getUrl, setData, setRate) rather than add a local wrapper or alias.

The new source must still carry both the URL and the Rate object, and the event order must not change. The imports here probably need switching to the setting package. The other players' methods have to match: PLDecoderPlayer's setDataSource, openVideo, getCurrentDefinition, getVideoDefinitions and changeVideoDefinition. So does GamePlayingView's construction of the source. A test should check that a listener receives the same Rate under "rate_data" before setDataSource is called. It should also check that the source passed to setDataSource returns the rate's URL from getData() and the same Rate from getRate().